On the post detail screen, the post's owner gets the same identify flow as everyone else, so they cannot confirm one of the species others have already named. The owner should confirm when names exist. Separately, a failed delete gives no feedback; the user should be told it failed.

Right now, where the action button's look is set up, `ismy` is always forced to false. So the owner of a post never reaches the owner path, which probably calls confirm() to accept one of the suggested species. I want `ismy` to be true only when the logged-in user, from AppCache's getUserno turned into a string, matches the post's userInfo userno. I also require `identifyspecies` to be non-empty. With an empty list, confirm() has nothing to pick from, so the owner should get the search dialog like anyone else. Checking ownership alone would leave the owner stuck on an empty confirm. The click handler that reads `ismy` still needs a look, to be sure both branches behave.

The delete call's onFail does nothing today. I want it to show a centered toast saying the delete failed and to try later. Tests should cover three cases. The owner with names gets confirm. The owner with none gets search. A non-owner always gets search.